In the room invite list, user avatars sometimes show up square instead of round. This happens after scrolling past group entries, which are drawn square. User rows should always show a circular avatar, whatever row type used the recycled view before.

The group binding calls avatar.setIsCircle(false) so group avatars come out square. Its comment says user rows keep the view's default shape. That is not true once views are recycled. A RingAvatarView that was last bound as a group row still has the square setting when the adapter reuses it for a user row. setUserData calls avatar.clearState(), but I shouldn't count on that resetting the circle flag. I'd have to check what clearState covers, and it probably doesn't touch the shape. So user rows pick up the square shape from whichever row came before.

The simplest fix is to have setUserData set the shape explicitly with avatar.setIsCircle(true) before clearState. Each binder then owns its shape and neither depends on defaults. I could try a reset in a shared recycle hook instead, but I'm not sure where that would go, and setting the flag inside each binder is local and easy to follow. The group comment also needs updating to say that user rows set the circle shape back in setUserData. A test should bind a holder as a group and then as a user, and check that the avatar ends up circular. It should also bind in the reverse order and check that the avatar ends up square.